The shared canvas-holder class used by the graphics layers has an opaque name, `wh`, which says nothing about its purpose. Readers of `RenderNodeGraphicsLayer` and `t60` cannot tell what it holds. It should carry a descriptive name so the layer code reads clearly and stays maintainable.

Today `RenderNodeGraphicsLayer` keeps a `canvasState` field of type `wh` and builds it in its constructor. During recording it reads `state.a`, a shared `HwCanvas` that draws into the `RecordingCanvas` while the block runs and is then pointed back at its previous canvas. `t60` does the same thing with its `canvasHolder` field. The type's role is to hold the shared canvas for a layer, so I am renaming it to `LayerCanvasHolder` in the `app.ui` package, next to `HwCanvas` and `LayerBuffer`. The rename changes no behaviour. I am keeping the field names `canvasState` and `canvasHolder`, and the member `a`, so that the rename alone stays small and easy to review.

Every use of the old type needs updating. That includes the declarations and constructors here and in `t60`. `t60` also needs an explicit import, while this class does not appear to need one. Other references probably remain elsewhere and still need a search. No new test is needed beyond confirming that it compiles and that existing layer drawing tests still pass.